UserManager has fallen out of step with the preference store and the media presenter it depends on. It still uses their old method names for saving the user's oaid, avatar, nickname and user id, and for fetching the profile. Those classes have moved to new names, so this file no longer matches them and the build breaks. It should use the current names while keeping the same behaviour: the same preference keys and values, the same clearing of all four keys to empty strings, and the same profile request callback.

Right now each setter in UserManager (setOaid, setAvatar, setNickname, setUserId) updates its field and then writes through PreferenceStore.getInstance().put under the keys "oaid", "avatar", "nickname" and "userid". The method that clears the user nulls userId, nickname and avatar, then calls put with "" for all four keys. requestProfile hands its ResultCallback to getModel().loadProfile. This is probably part of a wider renaming across the project; other classes are moving to names like getStringWithDefault and dpToPx. Here the preference store's string writer has become putString and the presenter's profile fetch has become refreshUser, so these call sites have to follow.

I'm keeping the fix to a plain rename at each call site. I'm not adding a local wrapper or an alias back to put, because that would hide the inconsistency instead of removing it. The typed putString also says clearly that these values are strings. The keys and values stay exactly as they are, so data already saved is still read back under the same names. In the clearing path I keep writing "" rather than removing the keys. I still need to check how putString handles a null argument, since the setters pass their parameter straight through and callers may hand in null. I also need to confirm that refreshUser takes a ResultCallback and reports back the way loadProfile did. Any other callers of the old put or loadProfile in the project have to be updated in the same way.

A test should check three things. After each setter, the value is stored under its unchanged key. After clearing, all four keys read back as empty strings. requestProfile passes its callback to the presenter, and the callback is invoked when the profile request finishes.